The Kotlin sources don't compile. Date comparisons in HistoryDetails, the loan and statement screens and their adapters call a date-parsing helper on BaseActivity that does not resolve. Sorting and display by charge date or bill issue date must keep working from parsed dates.

HistoryDetails.compareTo orders records by the parsed value of dateCharged, not by its raw string. It calls BaseActivity.DateHelper.parseDate, and the fragments and adapters call BaseActivity.parseDate. Neither name appears to resolve against BaseActivity. The helper the project probably relies on for turning these strings into dates is BaseActivity.getFormattedDate, so I will point every call site at that one function. I won't add a DateHelper wrapper that the rest of the code doesn't use.

The ordering logic stays as it is. When dateCharged is null, compareTo still starts from null, and the other side's null is still passed through to compareTo. The only thing that changes is the parse call. The KDoc names the parser, so it must change too. LoansFragment, StatementOfAccountFragment, LoanAdapter and PaymentArrangementActiveAdapter need the same rename, and I should check for any remaining callers. A test should sort HistoryDetails whose dates are out of order as strings and check that they come out in chronological order.